The splash screen no longer builds against the current ads manager. Other screens and the app-open manager now use the shared instance's `instance`, `context`, `checkSettings()` and `config` members and the consent package's callback types. The splash screen still uses the old names and the old navigation callback. Its ready check also gets an empty listener that has no link back to the screen, so nothing can reveal the Start button once ads are ready or the wait runs out. The splash screen should compile again and show Start reliably.

Today `SplashActivity` implements `NavigationListener` and does its ad start-up in `navigateToNext()`. It reaches the ads manager through `AdsManager.INSTANCE` and calls `initialize()`. It checks `appContext` and `adConfig`, and reads settings through a `config()` accessor. The rest of the code already works another way. `MainActivity` calls `AdsManager.instance.checkSettings()`, and `AppOpenManager` reads `AdsManager.instance.context` and calls `checkSettings()` before loading. So the splash screen is the odd one out and will not compile alongside them.

I want to move this screen onto the same surface rather than add compatibility aliases to `AdsManager`. Aliases would keep two names for one thing, and the other callers have already moved. The changes are mostly mechanical:
- use the `instance` field;
- call `checkSettings()` where `initialize()` was;
- use the `context` and `config` fields, including in the `placementGroup` and `slotGroup` iterations and the `splashTimeout` read;
- pass `context` to `ConsentHelper.load`, `ConsentStore.preload` and `loadLocked`.

The callback contract also moves. The screen should implement `AdsReadyListener` from the consent package, with `onAdsReady()` in place of `navigateToNext()`. The polling check becomes `SplashStartCallback`, constructed the same way, with the manager and a listener.

The real behavioural problem is that listener. Right now it is `new AdLoadListener() {}`, an anonymous class with no state. Whatever the ready check does on success or timeout, it has no handle on the activity whose Start button it should reveal. I'll give it a small static nested class that takes the `SplashActivity` in its constructor and exposes it as a public final field. The callback can then probably reach the screen directly.

I prefer that to an anonymous subclass capturing `this`. An anonymous class would also hold the activity, but only implicitly, and the callback code could not name the reference. An explicit `outer` field makes the link visible and typed.

Some edge cases need care:
- **Activity lifetime.** The listener now keeps the activity alive for as long as the handler keeps polling, which runs once a second until the ads are ready or the timeout passes. Whatever shows the button should probably check that the activity is not finishing before touching views. That needs a look in the callback itself.
- **Null guard.** The guard on `context` and `config` being non-null stays. If either is missing, no requests are reset and no check is scheduled.
- **Consent branch.** The branch on `ConsentHelper.getInstance().isEnabled()` keeps its structure. Only the context it passes changes.
- **Other calls.** The `nativeLoader()`, `rewardedLoader()` and `interstitialLoader()` calls keep their current form.

Beyond this file, I need to check that nothing else still implements the old navigation interface or constructs the old ready check. I also need to check that whoever triggers the splash flow now calls `onAdsReady()`. `XorStringDecoder` is already imported from the consent package and needs nothing here.

A test should cover four things:
1. With a context and config present, `onAdsReady()` resets `retryCount` to zero on every placement and slot entry.
2. It schedules the ready check using `splashTimeout`.
3. When the check completes, whether ads become ready or the timeout passes, the listener it received refers to this splash activity and the Start button becomes visible.
4. With the context or config absent, no requests are touched and no check is scheduled.